The link-routing activity, along with several screens that open the in-app web view, calls its collaborators through names that say nothing about what they do. Examples are a singleton field called SuppressLint, permission methods called value and TargetApi, dialog callbacks called read and RemoteActionCompatParcelizer, and classes like getVoteIdx, getVoteItemList and InventoryConfiguration. Reading or changing the permission flow, notification handling or web-view launches means guessing at every call. I want these references to use descriptive names that match each collaborator's role. Routing behaviour, intent extras and request codes must stay exactly the same.

Right now routeIntent lazily creates a FriendSearchViewModelImpl singleton stored in a static field named SuppressLint. It asks that singleton for the missing permission groups through value(this). When the "show_notice_popup" preference in "brinicle_permission" is unset, it adds the selective permissions through TargetApi(setPhoto.read.TYPE_SELECTIVE_PERMISSION). It then builds a dialog whose listener has three callbacks named SuppressLint, read and RemoteActionCompatParcelizer. Nothing in those names tells me which callback is confirm, which is cancel and which opens settings. I can only work that out from the bodies: the first writes the preference and calls requestPermissions with code 10001 on SDK 23 and above. The same problem runs through the rest of the file. Notification cancel, live-room opening, transfer-notification extras, the file-view intent, the login-status check and the web-view class all go through names with no clear meaning.

The cause is naming, not logic. The plan is a pure rename across the collaborating classes. The field becomes instance, and the methods become getRequiredGroups, getGroupsByType, collectPermissions and buildDialog. The dialog type becomes PermissionDialog, with a Listener that has onConfirm, onCancel and onSettings. The progress view type becomes LoadingProgressView. The notification cancel goes through PushNotificationHelper.cancelNotificationInGroup. Room handling goes through RoomListFragment.openLiveRoom and closeActiveRoom. The transfer extras become TransferNotifier.modeExtra, idExtra, filePathExtra, fileIdExtra and downloadMode, and the file lookups go through FileInfoManager. The login check reads UserRepository.Companion.getInstance().getCustomActionResult() against UserRepository.LoginStatus.LoginStatusLogin. The web-view target becomes WebViewActivity, the package activity becomes PackageDownloadActivity, and the chat file directory comes from FileDownloader.getChatFileDir. The new imports come from the app and common packages.

I considered wrapping the old names in thin adapters inside this activity. I chose not to, because the same singleton, web-view class and live-room helper are used from PutObjectResult, MoreInfo, updateChatRooms, FriendsListFragment$6 and other places. A local alias would leave two vocabularies alive at once. Renaming at the definitions and every call site keeps one name per concept.

Because this is a rename, the odd control-flow scaffolding stays untouched. That means the flowSeed and flowIndex arithmetic, the parity variables, and the deliberate null dereferences. Touching them would mix a behaviour change into a naming change. The string keys stay as they are: "cancelNotificationID", "roomidx", "liveID", "dontalk_webview_mode" with its integer modes, "url" and "param". So do the layout and view ids and the permission request code 10001. Several names I leave alone because I can't yet say with confidence what they are. These include UrlInfo.TargetApi, WebpBitmapFactory.TargetApi, the MainActivity MediaBrowserCompat$ constants and the XmlResponsesSaxParser$DeleteObjectsHandler action constants.

One subtle spot is FileInfoManager. The code calls instance() and discards the result, then calls the static startViewIntent. I keep that ordering, since the instance() call probably does initialisation that matters. The other is that every rename must land in the defining classes too, including the anonymous listener overrides. I still need to check that PermissionDialog.Listener declares exactly those three abstract methods, or compilation breaks. I also need to check that no other caller still refers to the old field name.

For verification, the main thing to pin down is that routing is unchanged. A missing-permission launch should still show the dialog and request with 10001. A notification intent with a positive cancelNotificationID should still cancel it. Each moveTo value should still start the web view with the same mode extra. A logged-out user should still be redirected before routeByAction dispatches anything. A clean build across the project also catches any missed call site.